The VipDetailReply serializer still builds its descriptor with the project's own builder class and uses the project's own string serializer for the deadLine element. Meanwhile the other protocol serializers in this package are moving to the kotlinx.serialization types. This one should do the same, so the serializers work the same way against the library.

Right now VipDetailReplySerializer has three elements: two booleans and a string. childSerializers returns VertexSerializer.INSTANCE for isVip and isBind, and SerialTypes.INSTANCE for the deadLine string. The static block creates a DescriptorBuilder named "renrevik.core.service.protocol.user.VipDetailReply" with three elements, added in index order. Sibling serializers such as LoginRequestSerializer and FrameEntriesSerializer are switching to PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE from kotlinx.serialization, and this one should match them. I only swap the string child serializer and the descriptor class, and import both from kotlinx.serialization.internal.

The boolean entries stay as VertexSerializer.INSTANCE. The serial name, the element count of 3, and the addElement order (isVip, isBind, deadLine, all false) stay exactly as they are, because serialize and deserialize depend on those indices. The descriptor field's declared type and the serialize/deserialize signatures still need a look, since other serializers also move to Encoder and Decoder. A round-trip test of a VipDetailReply should confirm that the indices, the name and the deadLine string all survive.